The question-browsing test on the main screen never checks that the home banner image (iv_home_img) actually loads. A regression where it stays blank would pass unnoticed. The test should confirm the image shows up before moving on to the tabs and search.

Right now browseTabsAndSearchByKeywordOrTag opens the main activity through questions() and only asserts that the FUND entry can be found. It then clicks ll_gxs and moves on to the tabs. Nothing touches iv_home_img. That view is probably filled in asynchronously by an image loader, so the test can't tell a broken home image from a working one. A plain assertion on the drawable right after launch would likely be flaky, because the load may not have finished yet.

I'll put a waitFor right after the FUND assertion. It casts main.findViewById(R.id.iv_home_img) to ImageView and waits until getDrawable() is non-null. That fits the polling pattern the test already uses for async state, so it needs no fixed sleep. It also needs the android.widget.ImageView import. A null drawable is the exact condition the test pins down. I'll check whether a placeholder drawable is set up front, because that would make the wait pass trivially.